The instant-offer test for the driver app stops at the accept step. It never checks that taking the order opens the trip screen. When the test waits for that step, the order stalls, because the main looper's clock never advances under the test. The test should wait with time passing, and then confirm that the next activity is DriverOnTheWayActivity.

TripTest extends AppStart and uses AppStart's await(BooleanSupplier) to wait on conditions. The app's socket thread hands each received message's step to the main thread, posted for some time that the main looper's clock has to reach. Under Robolectric that clock only moves when the test moves it. So a plain wait that just polls the condition never runs those posted steps, and the order's follow-up step that opens the trip screen never fires. I override await in TripTest rather than change AppStart. I'm not certain that other subclasses want their clock moved, and this test is the one that needs it.

The override wraps the condition. On each poll it first calls ShadowLooper.idleMainLooper for 20 milliseconds, then evaluates the condition, so the clock advances as the wait goes on. Idling before the check means a step due soon gets executed before the condition is read. In anInstantOfferOpensItsScreenAndItsAcceptTakesTheOrder, after accept(offer, orderId), I take next() and assert that it is an instance of DriverOnTheWayActivity. I put the activity's string in the failure message so the wrong screen is easy to spot. I update the test's doc comment to say the trip screen opens.